The payment item binding for the "no billing address" row no longer fits the androidx data binding base class or our current view data and adapters. Its change hook and bind method do not match what ViewDataBinding expects. It reads view-data fields that are now exposed through accessors. It calls a checkbox adapter and a visibility helper we are moving away from. It also cannot be bound through the generic setVariable path, so code that binds by variable id silently does nothing. I want this binding to build against the library again and to bind its state correctly, like the sibling payment bindings.

Today PaymentItemBindingImpl has a change hook named v, with its arguments ordered as (localFieldId, fieldId, object), and a public executeBindings. I am not sure where the name v comes from. The ViewDataBinding contract expects a protected onFieldChange(localFieldId, object, fieldId) and a protected executeBindings, so the change hook overrides nothing. The bind step copies and clears the flags under the lock. When either bit of 3L is set and the view data is non-null, it reads radioVisible, selected, enabled and animationVisible directly as fields of NoBillingAddressViewData. It then applies setEnabled on the icon, title and root, CheckBoxBindingAdapter.setChecked on the radio, and ViewBindingAdapter.setVisible on the radio and the animation.

I will rename the hook to onFieldChange with the library's argument order and make both methods protected. It still returns false, because nothing here is observed. The data now comes from isSelectedIndicatorVisible, isSelected, isEnabled and isSelectedProgressIndicatorVisible. Checked state goes through androidx's CompoundButtonBindingAdapter rather than a custom adapter, because the radio is a compound button and the library already covers it. Visibility moves to setVisibleOrGone, which matches the other bindings I am migrating, such as ButtonItemBindingImpl. The null-data path stays as it is: the locals keep their defaults.

The binding also lacks setVariable. I will add one that accepts only id 15, the same id the state setter notifies through notifyPropertyChanged. It casts the value to NoBillingAddressViewData and routes it through setState, so the flags and rebind request stay in one place. Any other id returns false. A value of the wrong type would fail on the cast, which is acceptable for generated-style code. The same migration applies to the sibling bindings, including IconNameBindingImpl, FooterBindingImpl and PaymentDataBindingImpl. A test should check four things: setVariable(15, data) followed by executePendingBindings sets the radio's checked state, the enabled state on all three views, and both visibilities; other ids return false; a null state binds without crashing; and onFieldChange always returns false.